The icon preview list has no simple way to be told to load its items from code that only has a plain Context, such as a dialog or a view. Such callers need the list to fill itself, with loading tied to the lifetime of the screen the context belongs to, so it stops when that screen goes away.

IconAdapter already has loadItems, which takes an AppContextProvider and fills the list from its IconListLoader. Callers such as the new options bottom sheet and preview rows only hold a Context, which may be wrapped, for example in a themed ContextWrapper. The sheet code already unwraps its context the same way: it follows baseContext until it reaches an AppContextProvider, then launches work in that provider's lifecycleScope. I'll give the adapter a reload(context) method that does exactly that and then calls loadItems(host). Using lifecycleScope rather than GlobalScope ties the load to the screen, so it is cancelled with it.

If the chain of wrappers ends without reaching an AppContextProvider, I do nothing rather than crash. A test should check that a provider wrapped in several ContextWrappers is found, and that a context with no provider in its chain loads nothing and does not throw.